The MDF-e event model can only describe cancellation and closing. It cannot carry the data of a payment event, so a payment event cannot be represented. Event parsers also cannot hand the closing date straight to the model as it comes out of the TXT date parser, which returns an XMLGregorianCalendar, not a java.util.Date. The event holder should carry payment-event data and accept that parsed closing date directly.

EventoMDFE is a plain holder with no annotations. It keeps the event type, access key, justification, a java.util.Date closing date, IBGE code, municipality and UF. The TXT event parser reads the closing date with util.Util.parseData, which returns an XMLGregorianCalendar, so today every caller has to convert it to a Date. I would rather add an overload of setDataEncerramento that takes XMLGregorianCalendar. That keeps the field a Date, leaves the existing getter and Date setter alone, and spares each parser from repeating the conversion. A null argument must stay null rather than throw, because a blank date parses to null. Otherwise I convert through toGregorianCalendar().getTime().

For payment I add a nullable EventoPagamento field with a getter and setter, named evento. It stays null for every type other than PAGAMENTO, so cancellation and closing are unaffected. TipoEvento probably needs a PAGAMENTO constant, and a payment parser has to fill the field; both still need a check. Tests should pin three things: a closing-event TXT yields the expected date, a null date stays null, and a payment event exposes its EventoPagamento while the other types leave it null.